The setting view model's injector methods and the fields they set carry mismatched, misleading names. For example, injectUserApi sets userManager, which actually holds a LoginStore. Readers have to consult a comment to know what is wired where. Make the names line up with the injected types so the wiring reads plainly.

Right now SettingViewModelInjector has a class comment warning that method names differ from the fields they set. injectUserApi takes a LoginStore and assigns userManager. injectUserRepository assigns userSettings. injectSettingApi takes a SettingRepository and assigns settingPresenter. The names don't match the types, and the comment only papers over the drift. I'd rather fix the names than keep documenting the mismatch. I'll rename the fields in SettingViewModel to loginStore, userRepository and settingRepository. I'll rename the injector methods to injectLoginStore and injectSettingRepository, keep injectUserRepository, and drop the explanatory comment.

The fields are package-private. So every use inside SettingViewModel has to follow: bindStreams, logout, the support mail builder's getUserSeq, and the nickname and profile-path accessors. SettingViewModelFactory calls the injector methods, so it needs the new names too. backupManager still differs from its method name, and I'm leaving it alone here. This is a pure rename, so compiling the module and running the existing view-model tests should confirm behaviour is unchanged.